The helpers that ResetBoardTask and the ResetLineBackground runnables call have misleading names: "resetFirstReel" resets nothing and "showSecondLine" marks a single cell. Readers can't tell which cells get highlighted. Callers should say plainly which slots they mark, with no change in what gets marked.

Today each of these helpers in Game makes one mark call. showFirstLine, showSecondLine and showThirdLine mark indices 2, 4 and 6. resetFirstReel through resetFourthReel mark 0, 3, 6 and 9. None of them shows a line or resets a reel. They each highlight one cell. Game already has markSlotN wrappers, such as markSlot4 calling mark(3) and markSlot6 calling mark(5), and callers probably reach the other slots the same way. Index 4 has no markSlotN wrapper, so I add markSlot5 to fill that gap. Then I delete the seven misnamed methods. Keeping them as aliases would keep the confusion alive.

The callers need updating. ResetLineBackground5_3 uses slots 3, 5 and 7, ResetLineBackground5_2 uses slots 3 and 5, and ResetBoardTask uses slots 1, 4, 7 and 10. Their doc comments should name the slots and the line/reel meaning. A test should pin down that the marked indices stay exactly 2,4,6 and 2,4 and 0,3,6,9.